The brand-monitor "add" screen no longer builds. Its imports still point at the old app and base-library locations for the condition data source, the MVP view and presenter, the confirm dialog, the list-scroll helper, the navigation, keyboard and toast utilities, and the click listener. Those classes have been moved or renamed as part of the wider restructuring that the other monitor and search fragments are going through. This fragment needs to compile against the current names and locations so the module builds again. Its search, paging and add-monitor flows should keep behaving as before.

Right now the fragment extends MvpFragment parameterised on AddBrandMonitorView and AddBrandMonitorPresent. It creates that presenter in createPresent and casts getPresenter() to it before calling queryByName and queryByRegNum. It also pulls ConditionDataSource for its typeOptions list, uses RecyclerScrolls.scrollToTop when a refresh starts and again when page 1 comes back, opens BrandSearchResultActivity through IntentUtil, shows prompts through ToastUtil, and hides the keyboard through KeyboardUtil. All of these come from com.cyvarix.app, com.raldevan.base.app or app.patent.ui packages that are being reorganised across the project. The sibling fragments are already being moved off them, so this file is left pointing at names that will no longer resolve.

The need is mechanical: each dependency has to be re-pointed to its current home. The MVP pair becomes BrandMonitorView and BrandMonitorPresenter from the contract and presenter packages. The scroll helper becomes RecyclerViewUtils, navigation becomes ActivityNavigator, toasts become ToastUtils2, and ConfirmDialog, KeyboardUtil, MultiClickListener and ConditionDataSource move into their widget, utils, listener and datasource packages. The generic parameters, the implements clause, createPresent and both presenter casts all have to name the same types, or the fragment will not type-check against MvpFragment.

I could keep the old classes around as thin forwarding shims and leave this file alone. The other fragments in this restructuring are switching their imports directly, though, and shims would leave two names for every utility. Renaming at the call sites keeps this fragment consistent with its neighbours. It also lets the old packages be deleted outright.

The part I have to check carefully is that the renamed types really offer the same surface. BrandMonitorPresenter has to expose queryByName(activity, params, isRefresh) and queryByRegNum(activity, params), and BrandMonitorView has to declare the callbacks this fragment implements. Another fragment also uses a BrandMonitorPresenter and BrandMonitorView, but from a different package, so I need to confirm that this screen resolves the intended pair and not the list screen's. ActivityNavigator.startActivity has to accept the same activity, class and bundle triple, because both the applicant-entry click and the name search rely on the "searchText", "selectIndex" and "isAddMonitorByApplicant" extras reaching BrandSearchResultActivity unchanged. KeyboardUtil's new method signatures and argument order also need a look at every call site. The type-0 fallback label in getSelectedTypeOrDefault and in the field comment needs the same check: it should still describe the brand-name option this screen offers.

Outside this file, whatever else still imports the old AddBrandMonitorView or AddBrandMonitorPresent names, such as the host activity or layouts wired by class name, has to move too. That is probably handled alongside the other fragments, but it still needs a look. The paging logic itself stays put. pageNum resets to 1 on refresh, load-more is disabled until the response arrives, an empty refresh shows "暂无数据", and pageNum advances only after a non-empty page. All of that just calls the renamed helpers.

A test should pin down that a refresh with a keyword sends pageNum 1 and pageSize 20 to the presenter, that a second page is requested only after a non-empty first page, and that an empty refresh toasts while an empty later page ends load-more silently. It should also check that each empty-keyword branch shows its prompt without navigating, and that the name and applicant paths start BrandSearchResultActivity with selectIndex 1 and 2. Finally it should assert the keyboard state after an IME search and the label of the default type, so that any behaviour change in those spots is caught.